The app's Robolectric tests repeat the same small helpers in several test classes. RequestsAndQuestionsTest has its own HTTP caller to the backend that mirrors the base class's form-POST code. NavigationTest and PlacesAndLawsTest each define their own helpers for tapping a bottom tab and reading the toolbar title, and NavigationTest also has its own request counter. The copies are starting to drift apart. I want one shared set of these test helpers in the common test base, so every test talks to the backend, taps tabs, reads the title and counts requests the same way.

Today the shared test base has a `post` helper. It form-encodes key/value pairs, opens an `HttpURLConnection` to the `server_url` base, always sends a POST with `application/x-www-form-urlencoded`, and reads the body through a `ByteArrayOutputStream`. It reads from the error stream when the status is 400 or above. `signIn` uses it to get a `Token` and then writes the token fields into the default shared preferences. RequestsAndQuestionsTest has a private `call(path, json)` that does almost the same thing. It sets an `Authorization` header from the signed-in token, POSTs JSON when the body is non-null, and otherwise does a GET. NavigationTest has private `tab`, `title` and `count`. PlacesAndLawsTest has its own `openTab` and `title`, which do the same as NavigationTest's.

The cause is that each test class grew the helper it needed locally. The base class offered no general way to call the backend, only a fixed form POST. I'll lift the HTTP code into the base as `call(path, authorization, contentType, body)`. A null body means a GET, and a null authorization means no header. `post` then only builds the form body and delegates with a null authorization and the form content type. This keeps one connection routine for both callers. The other option was to give `post` optional headers, but a "null body is a GET" signature covers the JSON GETs and POSTs in RequestsAndQuestionsTest without a second method. I'll also switch the read to `readAllBytes`, which drops the `ByteArrayOutputStream` import. The error-stream fallback at 400 and up stays as it is, so tests still see the backend's error bodies instead of an exception.

Edge cases: when the body is null, no method is set, so `HttpURLConnection` defaults to GET. The content type is also ignored then, so callers can pass null for it. The authorization header is set before any output is opened, which the connection requires. The encoding exception from `URLEncoder` is still caught in `post`. `call` wraps `IOException` in `IllegalStateException` as before.

The view helpers also move into the base. `openTab` clicks the child at an index of `bottom_navigation_tabs_list` and idles 300 ms, keeping the existing behaviour. `toolbarTitle` reads `toolbar_title`. `countRequests` filters `backend.getRequestLog()` for exact matches. I'm renaming `title` and `count` to clearer names because in a base class they would be vague. `openTab` and `toolbarTitle` are instance methods because they need `activity`; `countRequests` can be static. I'll add a static `preferences()` for the default shared preferences, and `signIn` will use it. The base then needs `SharedPreferences`, `ViewGroup` and `TextView` imports. I should check whether the last two are already imported.

Then the subclasses shed their copies. RequestsAndQuestionsTest drops its private `call` and its HTTP imports, and passes `token` and "application/json" explicitly. NavigationTest and PlacesAndLawsTest drop their private helpers and the `TextView` import, and switch to `openTab`, `toolbarTitle` and `countRequests`. Other test classes may hold similar copies, so I'll search for them. The existing tests are the check here: they should behave exactly as before. The request/question tests in particular confirm that authorized JSON POSTs and GETs still reach the backend, and that `signIn` still stores the token.